The "Mine" settings fragment no longer builds against the current shared base classes and view models. Its calls for the current device id, the page's alert dialog, toast messages, the blank-nickname check, the external device root path and the Aria2 home launcher all use names that the rest of the app has moved away from. Sibling screens such as the home fragment, the file list and the menu action screen have already been brought in line. Please update this fragment so it compiles again and behaves exactly as before: same messages, same navigation targets, same logout dialog and same Aria2 flow.

This fragment opens the private folder after uploads. It shows job progress, runs the update check and its Md5 result toast, and builds the logout confirmation. It masks the nickname, opens download management and opens the Aria2 home screen behind a disclaimer popup. Each of these goes through an API that other parts of the project have renamed. It asks userViewModel for getDeviceId. It gets dialogs from the XActivity delegate with getDelegate().createAlertDialog(). It reports results through getPresenter().showToast. It checks the nickname with StringUtils.isNotBlank, reads PathConstants.EXTERNAL_DEVICE_ROOT and starts Aria2HomeActivity through its Companion.

The other screens show where things are heading. MainFragment now uses getSelectedDevice and getDeviceWrapper. Messages go through handleMessage on the presenter. FileListActivity and MenuActionActivity call getPagePresenter().handleMessage in place of the old delegate methods, and MenuActionActivity already reads accountViewModel.getCurrentDeviceId(). So the fix here is to follow the same renames, not to add adapters or keep the old names as deprecated aliases. Shims would leave two spellings of the same thing in the codebase, and the sibling files have already committed to the new one.

The mechanical mapping is as follows. getDeviceId becomes getCurrentDeviceId in both FileListActivity.start calls, and the "/" + id + "/private/" path shape stays the same. showToast becomes handleMessage for both the "成功" message and the Md5 pass/fail text. The StringUtils check becomes the negation of EmptyUtils.isBlank, which lets me drop the StringUtils import. I need to confirm that EmptyUtils resolves in this file and that its notion of blank matches the old isNotBlank, so null and whitespace-only nicknames still skip the masking branch. PathConstants.externalDeviceRoot replaces the old constant. Aria2HomeActivity.Launcher.start replaces Companion.start at both call sites, including the one after setAria2Read(true), so the read flag is still stored before navigating.

The dialog is the part that needs the most care. The logout flow now obtains its AlertDialog from getPagePresenter().getProgressDialog(), and the negative-click handler fetches it again and calls dismiss on it. That only works if the presenter hands back the same instance each time. The old createAlertDialog name suggested a fresh dialog per call, so whether the cancel button actually closes the visible dialog now depends on the presenter's caching. That still needs a look. The dialog's button texts "取消"/"确定", the cancelable flag and the "退出" title stay as they are.

Nothing else in the fragment changes. It keeps the same observers, the same null-job-list shortcut that shows the toast and opens the private folder, the same click listeners and the same popup builder. Other callers of the old names elsewhere in the project probably need the same treatment. A full build will surface them.

For verification, compilation is the main gate. Beyond that, a test or manual check should confirm several things. A null job list shows "成功" and opens the private folder at "/<currentDeviceId>/private/". The upload dialog's finish listener goes to the same path. The Md5 listener reports "Md5校验通过" or "Md5校验不通过". The logout dialog appears with its texts and is closed by the cancel button. The Aria2 entry goes straight to the home screen once the read flag is set, and otherwise sets the flag on confirmation before launching.